The profile screen loads the user's picture through Glide with a crop transformation referenced by an unclear name, `k_2`. It should use Glide's public circle-crop transformation by its real name, so the avatar still renders round and the code reads and builds cleanly, like the other screens.

Right now, when `profileImageURL` is non-null, `ProfileHomeFragment` loads it into `R.id.profilePicture`. It applies `RequestOptions().c().j0(k_2())`, and `k_2` is imported from `com.bumptech.glide.load.resource.bitmap`. Nobody can tell from that name what the transformation does. It probably also won't resolve against the Glide API the project builds with. The intent is a circular avatar, so `CircleCrop` from the same package is the direct replacement. The same mapping is going into `LoginInfoFragment`, and the other Glide call sites are getting their real names too: `RequestOptions`, `RoundedCorners`, `Glide`, `RequestManager`.

I'm keeping the scope narrow. Only the import and the constructor change. The `.c()` and `.j0(...)` calls on `RequestOptions` stay as they are, even though their names are also unclear. The null-URL path stays untouched, so no request is made when there is no picture. A test should check two things. When a URL is present, the request on `profilePicture` carries a circle-crop transformation. When the URL is null, nothing is loaded.